When a tag or alias request arrives without a readable action, the app reports a general error but still goes on and sends the request to the server. The tag list in the outgoing JSON can also differ from the checked set. Malformed requests should stop after the error report, and requests should carry the checked tags.

In handleAction, two try blocks read values from the incoming Bundle. When either throws, the catch logs a warning and calls sendResultBroadcast with JPushInterface.ErrorCode.GENERAL_ERROR, but then execution falls through. So a request with no action still reaches currentCallTime and is probably built and sent, even though the caller was already told it failed. The fix is to return straight after each error broadcast. Only the error broadcast remains, and nothing goes to the server. Separately, when tags are serialized as a JSONArray, the loop walks over tags rather than tagSet. tagSet is probably the prepared set that the payload checks look at, so the array should be built from it too.

The tests should pin both paths. buildTagRequest should return a request for 130 tags and null for 140, since the test counts those as 4680 and 5040 bytes and the limit as 5000. A Bundle that holds only a tag list and no action should produce no send and exactly one more broadcast.